Several click and callback actions start their coroutines through an opaque helper, o5.a.h0, with magic arguments (null, 0, 3). This makes it hard to tell that they simply launch a job in the given scope. These call sites should read as plain coroutine launches with the default context and start mode, and behaviour should stay the same.

Right now ClearHistoryAction.invoke calls o5.a.h0(scope, null, 0, new ClearHistoryJob(state, index, listState, null), 3) and returns Unit. The trailing 3 looks like a default-arguments bitmask that leaves the context and start parameters at their defaults. That would make the call a plain launch with an empty context and default start, though I should confirm this against h0 itself. The name hides all of that, and the class comment has to say "passes it to o5.a.h0" because there is nothing clearer to say.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass the explicit values, rather than keep a wrapper with an unclear name. The comment changes to say the job is launched in scope. The same swap belongs in SelectLanguageAction, SelectItemAction, DisposeCallback, CheckAnswerAction, LaunchLambda and RandomNumberAction, plus any other h0 callers. A test should check that invoking the action launches a new ClearHistoryJob in the scope each time, and that the action still returns Unit.